CommonFileCacheManager and ImageCacheManager each carry their own copy of the same "look up the address in the cache, download on a miss, store and return" logic. Keeping two copies invites divergence. Both managers should share one implementation and behave exactly as they do today.

Today CommonFileCacheManager.getFile checks its `files` map for the address. On a miss it calls HttpUtils.getByteArrayFromUrl with MAX_FILE_SIZE, returns null if that yields null, and otherwise wraps the bytes in a CachedData and puts it in the map. ImageCacheManager.getImage repeats this line for line against `images` with a caller-supplied maxSize. The only differences are the map and the size limit, so I'm putting one package-private static helper on CachedData that takes the map, the address and a long maxSize. A shared base class would also work, but the managers have unrelated other members, and CachedData already is the shared type. Each manager now delegates in one line, and its HttpUtils import becomes unused.

The behaviour has to stay identical. A failed download still returns null and leaves the cache empty for that address, so a later call tries again. Both maps are ConcurrentHashMaps, but the get-then-put is not atomic, so two threads can still download the same address at once. That is unchanged. A test should check three things: a second call returns the cached instance without fetching again, a null download returns null and stores nothing, and the size limit passed in is the one handed to HttpUtils.